Several UI classes keep fields that are assigned in their constructors and never read. Examples are the length, format and default text of the single-line field, the node index, and the scroll pane's ids. These dead fields clutter the code and trip unused-field warnings. They should go, with no change in behaviour.

In pvxSingleLine the constructor stores len, form and dflt into maxLen, format and defTxt. As far as I can tell nothing in the class reads them back. The same holds for PvxNode.index and for pvxScrollPane.major and ctlValue. The values only need to be passed in, not kept. I want to confirm with a project-wide search that no other class in the package reaches these package-private fields directly. If one does, removing the field breaks the build.

I am keeping the constructor signatures unchanged. Callers then need no edits, and the unused parameters stay there in case they are needed later. ctlValue, auto, listBox and applet stay in pvxSingleLine because they are probably used elsewhere. The pvxScrollPane class comment mentions keeping the ids, so it needs updating. There is no behaviour to test beyond the project still compiling and the controls building exactly as before.